The grade selection dialog is hard to read and maintain. Its public flag showGrades is true exactly when the edition list is on screen, so the name says the opposite of what it tracks and misleads anyone touching the toggle. The view lookups carry casts the compiler no longer needs. The window background is set with a bare 0 instead of a named transparent color. Holder variables use cryptic abbreviations like ph and gh. I want the names and idioms cleaned up to match the other dialogs, with no change in behaviour.

In onCreateView the edition toggle's click listener reads the public boolean showGrades before flipping it. When it is false, phaseRecycler goes GONE, editionRecycler becomes VISIBLE and the title becomes "选择版本". When it is true, the phase list comes back and the title becomes "选择年级". The field starts false, and the doc comment above it says so. The effect is that after each flip the flag is true exactly while editions are showing. A reader who trusts the name "showGrades" will invert the logic, so I'm renaming it to showingEditions. That name describes the state the flag holds after the toggle runs, and the existing comment still reads correctly. I'm deliberately not changing the listener's read-then-flip order or the ternaries. Behaviour must stay identical, and the name fixes the confusion without moving any logic.

The field is public, so callers elsewhere may read or set showGrades directly. I still need to search the project for references and update them. Anything that pre-sets it before showing the dialog would otherwise stop compiling. That is the best case, since the failure at least surfaces. SubjectSelectDialog shares the dialog_k12_nianji layout and currently calls the tv_banben view placeholderView. Renaming it to editionToggle keeps the two dialogs consistent, and that field is also public, so its users need the same check.

The findViewById calls all cast their result to TextView or RecyclerView. The project is on androidx, and findViewById has been generic since API 26, so these casts are redundant when assigning to a typed field or local. I'll drop them here and in the view holders, and do the same in MessageDialog and TikuSubjectDialog so the dialogs read alike. This relies on compileSdk being at least 26, which I should confirm in the build file. Type inference then picks the target type from the assignment, and a wrong id or wrong view type still fails at runtime with a ClassCastException, just as it does now.

In onStart the window background is set with new ColorDrawable(0). Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and only states the intent. That requires importing android.graphics.Color. MessageDialog, SubjectSelectDialog and TikuSubjectDialog do the same thing and get the same edit.

Inside the adapters, the holder locals ph and gh become phaseHolder, gradeHolder and editionHolder. The edition adapter currently reuses the name ph even though its holder is an EditionViewHolder, which is actively misleading. None of this touches the fresh GridLayoutManager and GradeAdapter built on each phase bind. It also leaves alone the TextUtils.equals selection check against Prefs.getGradeId() and the click handlers. The comments around those stay accurate, and I'm leaving them as they are.

Since the intent is zero behaviour change, a test should pin down the toggle sequence. After creation the flag is false. The first click shows editionRecycler, hides phaseRecycler, sets the title to "选择版本" and leaves showingEditions true. The second click restores the phase list, sets "选择年级" and leaves it false. A check that the window background drawable is a ColorDrawable with color 0 would guard the onStart change. Beyond that, a clean build is the main signal, because any stale reference to the old field names fails at compile time.